The tag view creator for the cloud word view configures its TextView with bare numbers: 17 for gravity and 2 as the text size unit. Readers have to know what these mean. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the creator builds each tag TextView with `gravity = 17` and `setTextSize(2, 13.0f)`. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The 2 is TypedValue.COMPLEX_UNIT_SP. The code behaves correctly. The problem is only that these literals hide what it does, and someone editing the layout could easily misread the 2 as pixels or dips. Other places in the project use the same kind of literal for things like the back key code, RESULT_OK, MATCH_PARENT, and the RecyclerView idle state, so I'm cleaning those up in the same pass.

I'll switch to `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP` and add the two imports. Both constants resolve to the same integers, so the rendered tags don't change: the text is still centered and still 13sp. I'm not touching the layout params, the min width, the drawable, or the padding. A test, or a quick look at the view, should confirm the tag text is centered both ways and that textSize equals 13sp converted with the device's scaled density.